The date picker dialog no longer builds against the current shared code. The date-conversion helpers it imports have been renamed and reshaped, the Material 3 SelectableDates overrides use method names the interface no longer declares, and the Aero text component no longer takes the text-style argument under the name the dialog passes. Other screens are being brought in line with the same renamed APIs. The dialog should compile again and behave exactly as before: same inclusive date bounds, same year list, same callbacks on confirm and dismiss, and the same headline and formatted selected-date header.

Right now the dialog converts its bounds with a free-function call, localDateToEpochMillis(minDate) and the same for maxDate. It turns the picker's selected millis back into a LocalDate through a dateFromLong property, in two places: the confirm callback and the header text. It also imports getDateFromLong. Its anonymous SelectableDates object overrides isSelectedDateValid and isYearValid, and every AeroText-style call passes its style as textType. None of these match what the project and the Material 3 library expose today, so the file fails to build. The behaviour itself is fine; only the names have moved.

The fix is to rename at the call sites rather than add local shims. I could write private wrappers named getDateFromLong or dateFromLong that delegate to the new helpers, but that keeps two vocabularies alive. The neighbouring screens are already switching to the new names, textType to type in AppBubbleText, for example. So I use the receiver-style minDate.localDateToEpochMillis() and maxDate.localDateToEpochMillis(), and it.epochMillisToLocalDate() for both the confirm path and the header. The overrides become isSelectableDate and isSelectableYear, which are what SelectableDates declares. The text calls pass type. The year override still delegates to super, so the year list stays governed by yearRange as the comment says.

The semantics I have to keep hold of are these. The date check is utcTimeMillis in minDateMillis..maxDateMillis, inclusive at both ends, so the day at maxDateMillis remains pickable. When selectedDateMillis is null, confirming only closes the dialog and neither callback fires. The header still formats with the pattern "d MMM yyyy". One thing I still need to look at is whether epochMillisToLocalDate and localDateToEpochMillis both convert in UTC. The picker hands back UTC midnight millis, and a zone mismatch would shift the confirmed date by a day near the bounds. I also want to check how the receiver form handles a null minDate or maxDate, given the comment about null bounds falling back to defaults. If the bounds can be null, the extension needs a nullable receiver or the same fallback as before.

Outside this file, the other call sites of the renamed pieces have to move together. That means the AppIconSquare parameters (iconRes to resId, tint to color) and the view-binding ids in the flight picker sheet and ConfirmDialog. Any remaining use of getDateFromLong, dateFromLong or the old free-function form elsewhere in the project probably needs the same treatment. A project-wide search will settle that.

A test should pin down a few things. A date exactly at minDate and one exactly at maxDate are selectable, and the days just outside are not. Confirming a picked date passes onDateSelected the same LocalDate that was tapped, with no off-by-one from time zones. Confirming with nothing selected calls neither onDateSelected nor onDismiss. The header shows the selected date in "d MMM yyyy" form.